The voicemail interaction screen uses bare numeric literals for "transparent" in two places: clearing the contact thumbnail background and clearing the drawing canvas. These magic numbers hide intent and are easy to misread. Both places should say explicitly that they mean fully transparent.

Two spots in the fragment pass raw zeros as colors. When a contact thumbnail URI exists, the image view's background is set with setBackgroundColor(0). The clearScreen override wipes the canvas with drawColor(0x0) so the drawing cache and its reflection have no background. Both literals mean a fully transparent ARGB color. A reader has to know that zero encodes alpha 0, and that is easy to mistake for black or for "no change". Replacing them with Color.TRANSPARENT keeps the value identical and states the intent.

I'm choosing the platform constant over a local named constant or a color resource. It already exists, needs no extra resource lookup, and matches the comment in clearScreen. If it isn't already imported, the only other edit is an import of android.graphics.Color, which still needs a check. Behavior is unchanged, so no new test is needed. Any existing rendering checks should still pass.